The lockout dialog factory in DialogHelper still uses the old dialog API. It implements `createDialog` and reports button clicks through `DialogManager2.track`. Other code has moved to the renamed `DialogManager2` contract, so this file needs to match it. Otherwise it will not compile, and lockout button clicks will not reach registered listeners.

Right now the lockout dialog factory overrides `createDialog(Context)` and builds the dialog there. Both button handlers share one params array. Each handler reports a generic event, "lockout_dialog_positive" or "lockout_dialog_negative", with those params, and then reports `action` with null arguments. The positive handler then dials `phoneNumber`. The dialog contract is moving to `DialogManager2.DialogFactory` with a `create(Context)` method, and listeners now get `onEvent` in place of `update`. That probably means the posting call has also become `postArgs`, so this class has to follow.

I'll rename the override to `create` and swap each `track` call for `postArgs`. I'll keep the arguments and their order exactly as they are: the generic button event goes first, then `action`, and dialing still happens last. I won't restructure the listeners, because the shared-array behaviour is intentional. I still need to check that no other callers use `createDialog` or `track`. A test should confirm that a positive click posts the positive key with params, then `action`, and that a listener's `onEvent` receives both.